The student detail screen's tabs cannot be driven by the animated tab container. It calls its content through a generic four-argument lambda: the animation scope, the target tab, the composer and a changed flag. Nothing adapts that call to the existing per-tab content composable. The screen's state holders and dependencies need to reach the right tab so the correct content shows when the user switches tabs.

Today `AnimatedContentScope.AlunoTabContent` renders a tab given the tab index, the `AlunoDetalhe`, and a set of mutable holders (selected parcela, new matricula, transfer and cancel targets and their open flags, observation text, a reload counter) plus the coroutine scope, `FichaAluno`, `ApiClient` and aluno id. The animated container, though, only knows an untyped `(Any?, Any?, Any?, Any?) -> Any?` content slot, and the holders reach the screen typed as `N.b0_2<Any?>` and `N.g0_2`. That naming is unclear, but they behave as `MutableState` and `MutableIntState`. I need a small function class that captures all of these, then on invoke casts the scope and tab and calls `AlunoTabContent`, returning Unit. The composer and changed arguments are ignored.

I'll follow the pattern used for the other dispatchable adapters in the project, such as the save and login actions: a class with the captured holders and unchecked casts suppressed, not an inline lambda. The casts must match the composable's parameter order exactly. A mismatch like putting cancelarAberto where matriculaCancelar belongs would only show up at runtime as a ClassCastException. A test should pin down that each tab index renders its content with the same holder instances the screen owns.